The in-app web screen used for illegal-case handling and payment is too permissive. It loads mixed HTTP/HTTPS content, leaves WebView remote debugging on in every build, and loads any link inside the app, wherever it points. It also grants every camera or microphone request from whatever page is open. The behaviour should be tightened. Only our configured web host should load in the screen and receive permissions. Other links should open in an outside app. Debugging should be on only in debuggable builds, and mixed content should be refused. The video picker should also state its media type clearly.

Today `IllegalsWebViewActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. It calls `setWebContentsDebuggingEnabled` through reflection with a hard-coded `true`. `shouldOverrideUrlLoading` passes every URL straight to `binding.webView.loadUrl`, and `onPermissionRequest` grants `request.resources` unconditionally. The reflective call also sits in a catch block that drops the exception silently. Separately, the video branch of the picker builds `PictureSelectionModel(selector, 1)`, and that bare `1` is unclear to anyone reading it.

The common thread is that the screen does not know which host it is meant to serve. So I'm adding a small `baseHost()` helper that reads `hst_web_base_url` from `ProperTies.loadHSTConfig(App.context)` and takes `Uri.parse(...).host`. Navigation and permissions both key off it. A hard-coded host would drift from the config the page URL is probably built from, so I'd rather read that config. In `shouldOverrideUrlLoading`, a URL whose host differs goes to an `ACTION_VIEW` intent instead of the WebView. That intent is wrapped in try/catch because schemes with no handler throw `ActivityNotFoundException`, and returning `true` keeps the WebView from loading it either way. In `onPermissionRequest`, I grant only when `request.origin?.host` matches and call `deny()` otherwise. For debugging, I pass `(applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE) != 0` rather than checking `BuildConfig.DEBUG`, so it follows the manifest flag of the installed build. Mixed content switches to `MIXED_CONTENT_NEVER_ALLOW`, and the comment text changes to match. The empty catch gets a `logInfo` call. The picker uses `PictureMimeType.ofVideo()` so the intent reads as video. I should confirm the library treats that the same way the old argument was meant to.

Edge cases: relative-looking URLs, `about:blank`, or custom schemes parse with a null or different host, so they now leave the app. That is fine for tel: or payment-app schemes, but I need to check the page doesn't rely on in-WebView navigation to such URLs. If the config key is missing, `baseHost()` returns null, and every real link opens externally. The key must be present in each build's config. Any subresources the pages load over plain HTTP will now fail, so the web side must serve everything over HTTPS.

Tests should pin down several things. A same-host link loads in the WebView, and an other-host link fires a view intent without crashing when nothing handles it. A permission request from another origin is denied, and one from the base host is granted. Debugging follows the debuggable flag, and the video picker still opens video selection.